When a track update is broadcast, the launcher remembers it as its "last track" state, but that state holds the artist as the primary value and the title as the secondary one. Anything that restores the last track therefore shows artist and title the wrong way round. The title should be primary and the artist secondary.

The main screen also has to keep building against the reworked ride-statistics and weather classes. It must still pass the ride state to the screensaver, GNSS and weather screens, and still show the outdoor temperature in its widgets. The app should look and behave as it does now.

In the track-update path, MainActivity builds an intent with the "title", "artist" and "is_playing" extras and sends it through LocalBroadcast. It then copies the values into LauncherUtils: trackArtist into lastPrimary, trackTitle into lastSecondary, and the playing flag into dirty. The comment above says the same. The broadcast extras are correct. Only the remembered copy is inverted, so the problem is at the point of writing and not in the receivers. Code that falls back to lastPrimary for the headline line probably shows the artist there.

I fix it by assigning trackTitle to lastPrimary and trackArtist to lastSecondary, and I correct the comment so it no longer describes the old order. I could swap the reads at each consumer instead, but that would leave a field called "primary" holding secondary data and spread the correction across several places. dirty = playing stays as it is. Metadata that cannot be used still leaves trackTitle empty, which now means an empty lastPrimary. That matches what the screensaver intent already receives in its "title" extra.

The other edits only follow renames elsewhere in the project. RideStats no longer offers saveState for producing its bundle; it offers toBundle. The "gnss" extra for the screensaver, GNSSActivity and WeatherActivity has to use that. WeatherData's temperature field is now temperature rather than temp. Both String.format calls, for the auto weather widget pattern and the basic outdoor temperature pattern, need the new name. The argument order stays the same so the resource patterns still match. WeatherData keeps saveState for the "weatherCondition" extra, so that call is unchanged. Nearby code moves in the same way: the date and text-view helpers go from Utils to LauncherUtils, and the weather receiver now calls restoreState. Any remaining reference to temp or to RideStats.saveState elsewhere probably still needs a look.

A test should send a track update with a distinct title and artist. It should then assert that LauncherUtils.lastPrimary equals the title, lastSecondary equals the artist, and dirty follows the playing flag. It should also check that the bundle under "gnss" in the activity intents is non-null and restores on the other side. Finally, it should check that the weather widget text contains the temperature value, and does not show a stale or default field.